In ToggleSyncLambda, the constructor for the text-field focus case and the matching branch of the invoke logic use parameter and local names that have nothing to do with what the values are. Examples are flow for the TextFieldState, navigator for the TextFieldValue, isLoading for the selection manager and rls for the FocusState. Several locals are named after a different type than the one they hold, which makes the focus-change handling hard to read and easy to get wrong. I want these names to describe their actual types and roles, with no change in behaviour.

The class handles two unrelated cases, picked by kind. The constructor that sets kind to 1 takes a TextFieldState, an enabled flag, a TextInputService, a TextFieldValue, ImeOptions, an OffsetMapping, a TextFieldSelectionManager, a CoroutineScope and a BringIntoViewRequester. It stores them in the generic fields first through seventh, plus enabled and scope. In the default branch of the invoke logic they are cast back out and used to react to a FocusState change. The stored focus flag is updated through state.f. Then an input session is started or ended. Then, if the field has focus and state.d() is non-null, the selection end is brought into view. If the field has lost focus, the selection manager's d is called with null.

The trouble is purely in naming. The constructor parameters are called flow, session, navigator, stableFlow, env and revision. The locals in the branch are shifted even further: imeOptions holds the TextFieldValue, stableFlow holds the ImeOptions, stableValue holds the OffsetMapping, isLoading holds the selection manager and jobUuid holds the BringIntoViewRequester. The comments refer to rls and isLoading as well. Because of the shift, a reader can easily think the call to TextInputSessions.startInputSession passes ImeOptions where the value goes, or that the BringSelectionEndIntoView constructor receives options instead of the value. The code is correct, but it looks wrong.

My approach is to rename each parameter and local after the type it holds. That gives state, textInputService, value, imeOptions, offsetMapping, selectionManager and bringIntoViewRequester, with focusState for the FocusState. The booleans also get clearer names: isFocused for the result of focusState.a() and hasFocus for the y04 taken from state.f. The pair local becomes layoutLines, since it is a TextLayoutLines. The fields first through seventh are shared with the other constructor, which stores its own objects in them. Renaming them to text-field meanings would make the other case misleading, so the fields stay generic. Only the names local to this constructor and this branch change. Splitting the class into two would be a bigger structural change than this task calls for.

The order of arguments has to stay exactly as it is. startInputSession still gets the service, state, value, options and mapping, in that order. BringSelectionEndIntoView still gets the requester, value, state, layout lines and mapping, then null and the byte 2. The launch calls keep their null and 3 arguments. The conditions are not touched: the comparison of state.b() with focusState.a(), the combined check of state.b() and this.enabled, and the two complementary checks on focusState.a(). The comments are updated so that they name the new identifiers and keep their meaning.

No other file needs changing. The renames touch only parameter and local names, and call sites pass arguments by position. The other constructor and its ValidateStateCoroutine branch are left as they are.

Since the behaviour should be unchanged, a test should pin that down. Build the kind-1 instance with fakes, deliver a FocusState whose a() differs from state.b(), and check three things: the focus flag is set, the session starts only when both focused and enabled (and ends otherwise), and BringSelectionEndIntoView receives the requester, value and mapping in the expected positions. It should also check that a repeated identical focus value does nothing, and that losing focus calls selectionManager.d(null).